The landscape sound context cannot hold long-running looping sounds, such as an airport's ambient player, or a landscape's sound queue. It also cannot be paused directly. Owners need to register these players and have them released when the context is disposed, so that no sound keeps playing or leaks after teardown.

SoundContext today tracks individual sound instances and SoundPool2 pools, and its dispose clears the sounds and disposes each pool. There is no place for whole looping Sound players. A landscape controller such as the airport's would have to release its player itself, or else leak it. Pausing means flipping isEnabled from outside, which reads awkwardly next to the pause calls that other parts, like the sock renderer, expose.

I'll keep a private list of Sound players with an addPlayer method. In dispose I'll call release on each player and then clear the list, next to the pool cleanup, so ownership follows the same pattern. setPaused simply writes the inverse to isEnabled, which probably reuses whatever the isEnabled setter already does. I'll also add a nullable queue property for the landscape's SoundQueue; the owner sets it. A test should check that dispose releases every registered player exactly once, and that setPaused(true) makes isMuted report true.